The HTTP fetching code is cluttered: it compares response codes against the bare number 200 and casts the connection to ContentConnection and InputConnection before using methods the connection type already offers. The redundant casts and imports obscure intent and invite mistakes. The code should read clearly, with unchanged behaviour. The same literal in the ad-loading code in GameCanvas should be tidied up too.

Today HttpFetcher obtains an HttpConnection and then, to open the stream, read the encoding, and fetch the length, casts it to InputConnection or ContentConnection. HttpConnection already extends ContentConnection, which in turn brings in the input-stream methods, so these casts do nothing except force two imports that are otherwise unused. The status logic also uses the literal 200 in two places: once as the fallback when getResponseCode throws, and once when mapping a successful response to -12. I am replacing the literal with HttpConnection.HTTP_OK. The value stays the same, so status handling is unchanged, including the fallback when getResponseCode fails. I am also dropping the casts and the two imports.

Any other spot that compares a response code to 200 should get the same constant. The ad check in GameCanvas is one, and it probably needs its HttpConnection import checked. The try/catch blocks around getEncoding and getLength stay in place, because some implementations may still throw there. A fetch test should confirm that a 200 response still gives status -12, that other codes pass through as the status, and that the content length comes from getLength when no other source sets it.